Micrograms convert wrongly against the other mass units. The microgram unit uses the same factor as the reference mass unit, so converting to or from micrograms comes out off by a large power of ten. Microgram values must convert correctly wherever mass units are mixed.

U_ug has FACTOR set to 1., so it behaves as if it were the reference mass unit. The doc comment on get says multiplier 1000 gives "1000ug" with factor 0.001. That suggests the effective factor is the base factor divided by the multiplier, and that the factor counts units per reference unit. If the reference is the kilogram, which is probably what the other GU_Mass units assume, one reference unit is 1e9 micrograms. I still need to check that against the factors of the sibling units such as grams or milligrams. The fix is to set FACTOR to 1e9 and leave the multiplier arithmetic alone. Changing the conversion logic in GU_Mass instead would affect every mass unit for the sake of one wrong constant.

The doc comment has to follow the new value: multiplier 1000 now gives factor 1e6. get throws when a name is already registered with a different factor. Any code elsewhere that builds a U_ug through the protected constructor with the old factor would now clash, so that needs a look.

Tests should pin down that get(1) has factor 1e9 and get(1000) is named "1000ug" with factor 1e6. They should check that repeated calls return the same instance, and that converting between micrograms and a known unit such as grams gives the right magnitude.